The request-fetching code is hard to follow because many field and method names say something other than what they do. The browser session's cache store is called `settings`. Its "a live connection has been opened" flag is called `enabled`. The fetcher used for flag-8192 requests is called `secureConnection`. On resource entries, `priority`/`timeout`, `retryLimit`, `maxRedirects`, `progress` and `browser` actually carry fit dimensions, a page id, a source id, an image scale percentage and the owning page. `startAsync` and `close2` actually close connections.

I want names that match their meaning, so the code can be read and changed safely. Behaviour must not change at all.

The fetcher's names actively mislead. Some examples:
- `browser.settings` is a `CacheStore` and is only used for `hasCached`, `isExpired`, `getEtag`, `openCached`, `invalidate`, `touch`, `getCachedLength` and `wrapStream`.
- `browser.enabled` is set to true right after a real input stream is opened from the connection, not from the cache. `BrowserCanvas` reads `!enabled` to decide whether to serve a cached URL.
- `secureConnection` is simply the fetcher that `startConnection` creates when the entry has flag 8192. Nothing about it is secure.
- `startAsync` spawns a `CacheCleaner`, which calls `close2`, which closes the connection. So the "start" name is backwards.

The fields on `ResourceEntry` are worse, because they steer readers toward the wrong logic:
- `retryLimit` is sent as `Velvavio-Page-Id` and overwritten from the response's `Velvavio-Page-Id` header. `ParseContext` copies it into a field called `retries`.
- `maxRedirects` is appended after a semicolon to the event name in `Velvavio-Event-Type` when it isn't -1, and is reset to -1 at the start of each response. That is an identifier of where the event came from, not a redirect limit.
- `priority` and `timeout` are only passed to `buildConfig` for the `Velvavio-User-Prefs` header. They are probably the width and height the content should fit.
- `progress` is set from the parsed `Velvavio-Image-Scale` when it exceeds 100, so it is a scale percentage.
- `browser` is the component whose `getData()` supplies the POST body when `postData` is null.

I'll rename rather than add comments. Comments would leave every call site still reading `retryLimit` or `close2`, and the `ParseContext` comment already shows how a misleading name spreads into docs. The new names are:
- `cache` and `connected` on the session, and `backgroundConnection` in place of `secureConnection`.
- `fitWidth`, `fitHeight`, `pageId`, `sourceId`, `scalePercent` and `page` on the entry.
- `closeAsync` and `closeConnection` on the fetcher.

I'll also fix the `startAsync` Javadoc so it describes closing in a helper thread.

This is a pure rename, so the edge cases are about accidentally changing semantics. The `ResourceEntry` constructors must keep mapping `i1..l1` to the same slots in the same order. The redirect copy must keep passing all four values in the same positions. The font-update copy, which passes -1, -1 for the last two, must keep meaning "no page id, no source id". The `cancelled` handling, the `synchronized` on the close method, the equality checks that null out `connection` and the background fetcher in `run`'s finally, and the `hasFlag(8192)` test in `startConnection` all stay as they are.

Because these are public fields and methods, every reference elsewhere has to move in the same change:
- `ResourceEntry`, `BrowserSession`, `ParseContext` (its field and comment).
- The two places in `BrowserCanvas` that fill a `ParseContext`, and its offline-cache check.
- `ErrorTimerTask` calling `closeAsync`, `CacheCleaner` calling `closeConnection`, and `CacheStoreTest` assigning the session's cache.

Anything else reading `context.retries`, `entry.progress` or `request.browser` probably exists and still needs a look. A project-wide search for each old name is the real check, and the compiler will catch the rest.

Tests should pin behaviour, not names:
- A request with a page id and source id still produces the same `Velvavio-Page-Id` and `Velvavio-Event-Type` headers.
- A response `Velvavio-Page-Id` still updates the entry.
- An image scale above 100 still lands in the entry's scale field.
- `CacheStoreTest` still runs against the session's cache.
- Cancelling a fetch still closes the connection on a helper thread.